The Yongti analysis screen, opened from the hexagram screen, shows the wrong question details. Its header (solar date and time, lunar date, hour branch), its four-pillar block with the day's void branches, and the changed-line code behind the Yongti tab all come from a question-info holder that the hexagram screen does not fill. The analysis then describes some other moment or empty values, not the hexagram just cast. The analysis screen should show the same date, pillars and six-line code the hexagram screen computed, so the two screens always agree.

Right now `YongtiForm` builds everything from the static fields of `app.common.core.lib.gua.QuestionInfo`. The header uses `solarYear` through `solarMinute`, `lunarYear`, `lunarMonth`, `lunarDay` and `hourGanZhi`. The pillar block uses the first and second characters of `yearGanZhi`, `monthGanZhi`, `dayGanZhi` and `hourGanZhi`, and calls `GanZhiTables.getXunKong` on `dayGanZhi`. The Yongti tab passes `QuestionInfo.lineCode` to `BackupActivity.getChangedCode`. The hexagram screen, `ShowTelteBexForm`, works out its pillars from the `Almanac` and writes the six-line code to `YaoState.yaoCode`. It never writes to `QuestionInfo`. So the two screens read different holders, and the analysis screen shows whatever `QuestionInfo` happens to hold.

I'll give the shared state one home that both screens depend on: a `YaoState` class in `app.teltebex.ui`. It holds the solar `year`, `month`, `day`, `hour` and `minute`, the lunar date as `lunarYearText`, `lunarMonthText` and `lunarDayText`, the four `*GanZhi` strings, and `yaoCode`. `ShowTelteBexForm` switches its import from `app.paipan.core.common.teltebex.YaoState` to this class. `YongtiForm` drops the `QuestionInfo` import and reads every value from `YaoState`, with `yaoCode` taking the place of `lineCode`. I could instead make the hexagram screen also copy its results into `QuestionInfo`. That would keep two holders that have to be kept in sync by hand, and the comment in `ShowTelteBexForm` already treats `YaoState.yaoCode` as the shared value read later, so one holder is simpler.

Alongside this, the `Almanac` field names change (`monthGanzhi`, `dayGanzhi`, `hourGanzhi`), and `ShowTelteBexForm` has to follow. Its month pillar currently comes from `dayPillar` and its day pillar from `getStemValue`, which look mismatched. Its lunar text should come from `input.lunarYear`, `titleText` and `subtitleText`, and `buildYaoCode` should get `input.lunarMonth` and `input.lunarDay`. The `LunarCalendar` term lists move to `TimedNote`. I still need to confirm that the hexagram screen assigns every `YaoState` field that `YongtiForm` reads, not only `yaoCode`. If any of them are filled only in fields of `ShowTelteBexForm` itself, the analysis header would show the defaults.

The main edge case is the `substring(0, 1)` and `substring(1, 2)` calls. Every ganzhi field in `YaoState` starts as `""`. If `YongtiForm` is opened before any hexagram is cast, or the almanac check in `ShowTelteBexForm` fails, those calls throw on an empty string. That check only tests the length of `getCycleName` and `monthGanzhi` before the pillars are copied, so the day and hour pillars deserve a look too. Because the fields are static, a later cast overwrites what an earlier analysis screen relied on. That is fine, since the analysis screen reads them once in its setup.

A test should set known values on every `YaoState` field and then open `YongtiForm`. It should check that `yao_qustion_time_tv` reads "阳历…年…月…日…时…分" followed by the lunar text and the hour branch. It should check that `teltebex_year_key_tv` lists the four stems, then the four branches, then the void branches from `getXunKong(dayGanZhi)`. It should also confirm that the Yongti tab's changed code comes from `yaoCode`. A second test should cast a hexagram on the hexagram screen and assert that the analysis screen shows the same pillars and code.